Calls to the shared RequestManager use different method names from one screen to another. Some call cancelPending, reset, init or cancelRequest, and some call addRequest, send or request. This makes the call sites hard to read and keep consistent. Every caller, including this label single-audio screen, should use the manager's single prepare/setListener/execute sequence.

Right now, when this activity fetches songs, it calls cancelPending on the RequestManager singleton, then setSongFetcher, then addRequest with the params and the songFetcher. After that it fills listAdapter through songFetcher.onResult. Other callers use the same three-step pattern under different names. Since this is one shared instance, prepare() has to run before each execute. I will switch this class to prepare, setListener(songFetcher) and execute(requestParams, songFetcher), which is what LableTopSingleActivity, NormalNetSongListActivity and the rest are moving to. The step order and the onResult call stay the same.

The edit receiver field also changes from SingleEditReceiver to LableSingleAudioReceiver. That class has to exist and take this activity in its constructor, and I still need to check that it handles the same edit broadcasts. A test should confirm that the label's song list still fills after execute returns, and that a second request still clears the one before it.